The authentication code still refers to RxJava's Single by the opaque alias m5.y_2, and to the Android main-thread scheduler as o5.b_2.a(). This makes the logout and password-recovery flows in LoginManager, and the other callers of AuthenticationApi, hard to read and review. These code paths should refer to the real RxJava and RxAndroid types, and runtime behaviour must not change.

Right now LoginManager's logout and recoverPassword call authenticationService.authenticationApi. They hold the returned request in a local typed as m5.y_2, then apply .b(new MappingFunction(0, authenticationService)). The mapped result is wrapped in B5.h_2 with FunctionDispatcher(12). The local type is the only obscure part. The AuthenticationApi interface also declares its return types as y_2. So the cleanup has to cover the interface and every caller together, or the types stop lining up. The callers include LoginClickListener, EmailConfirmationActivity and SocialLoginViewModel, where o5.b_2.a() becomes AndroidSchedulers.mainThread().

In LoginManager I only retype the two locals as io.reactivex.Single and leave everything else alone. The .b(...) calls stay, and so do the B5.h_2 and w5.a_2 wrappers and the FunctionDispatcher and MappingFunction indices. Renaming those is a separate job and adds risk. I use fully qualified names here instead of changing the imports. The logout ordering must not change: session data is still cleared only after the request succeeds. Elsewhere, two callers' `.e(...)` calls become `observeOn(...)`. Whether the `.b(...)` calls still resolve to the same operator on Single needs checking at compile time. A test should confirm that logout clears the session only on success, and that recoverPassword still completes or fails based on the Response status.